The Swing panels compare return values and pass settings as bare integers, for example checking a file chooser result against 0 or setting a label alignment to 2. Readers have to know what each number means. The code should name these values so their intent is plain, without changing behaviour.

In IdentPanel, the open dialog's result is compared against the literal 0, and anything else is treated as cancel, which leaves the data untouched. That works because JFileChooser.APPROVE_OPTION is 0. But the check is hard to read, and the comment has to explain the magic number. I'll compare against JFileChooser.APPROVE_OPTION instead and reword the comment to match. This needs the JFileChooser import, even though the chooser itself is the project's own FileChooser wrapper. Its showOpenDialog probably returns the standard JFileChooser codes. I should confirm that before relying on the constant.

The same cleanup belongs in DefinitionPanel. There, setHorizontalAlignment(2) becomes SwingConstants.LEFT and setHorizontalAlignment(0) becomes SwingConstants.CENTER, and its dialog result check gets the same treatment. Other panels likely need a look too. Since the values are identical, behaviour should not change. A test only needs to confirm that cancelling the dialog still returns early and approving still proceeds to load.